The attribute editor's listeners implement `PropertyHandler` with a generic `onChange` method. Neither name says that these handlers react to a property's value changing. The interface and its callback should be renamed so that implementations state clearly what event they handle. All implementors should follow the new names, with no change in behaviour.

Each listener under the attribute editor, including ColumnNameUpdater, implements `PropertyHandler` and overrides `onChange(Property)`. Both names are vague. `onChange` does not say what changed, and the interface name does not say it is a change callback. The shared interface in ui.common is being renamed, probably to line up with value-change terminology. So every implementor has to switch its import, its `implements` clause and its overridden method name to `onValueChange`. Keeping the old name alongside as a deprecated alias is possible, but it would leave two names for one concept. A clean rename is simpler here.

The method bodies stay exactly as they are. ColumnNameUpdater still skips transient attributes and imported entities. The other listeners also need updating: ReadOnlyListener, RefreshListener2, MappingTypeListener, CollectionTypeListener, ConversionTypeListener, TypeChangeListener, FieldResetListener, FieldEnableListener and ColumnNameValidator. Whatever adapts these handlers into Vaadin listeners, and wherever they are registered, probably needs a look so that it calls `onValueChange`. A compile across the project is the main check. An existing editor test that changes a field and asserts the column name is updated would confirm the wiring still dispatches.